The support SDK tests drive the screens by tapping buttons, but a tap that lands on nothing is ignored. If a button is disabled, hidden or has no click handler, the test carries on. It then fails later in an unrelated way, such as a wait loop that runs out, a missing next activity or a null field. That makes failures slow to diagnose and can hide broken screens. Every simulated tap in these tests should be checked on the spot, so a test stops at the exact step where the tap did not register.

Today every tap in this suite goes through tap(...), and its result is thrown away. The flows cover the menu picker's next button, the channel rows for chat, scheduled call, instant call and email, the chat send button, the header's end button, the survey submit and the CSAT rate button. After most taps the test either polls with idle() or reaches straight for nextActivity(app, SomeActivity.class). If the tap did nothing, the damage shows up in whatever comes next. The test times out on a status that never becomes "finished", fails to find a fragment, or builds an activity from a missing intent. The real cause, a tap that never reached a listener, is never reported.

My plan is for tap to report whether the click actually happened and for each call site to assert that result. I prefer a returned boolean checked with assertTrue over having tap throw. The other suites are moving off bare performClick() onto StandInOwner.tap in the same way. Those screens, HelpAndDeveloperScreensTest and ScreensTest, wrap it in assertTrue too, so all suites share one style. A helper that returns a value also stays usable wherever a caller only wants to try a tap, while each existing step states plainly that it expects the tap to land. I still need to check how tap is reached from this file and whether the helper it uses already returns a result, and make it return one if not.

This also beats simply keeping performClick() at the call sites. performClick() reports only whether a click listener ran. It does not care whether the view is enabled or visible, and a real user could not press a hidden or disabled button. The helper should refuse those cases, so an assertion on it means "a person could have pressed this", not just "some code ran".

A few call sites need care. The survey's "Yes" choice is tapped inside a loop over every MaterialButton, so the assertion sits inside the filter and covers each matching button. The instant-call end button already has its own check that it exists and has a width before the tap, and the new assertion adds that the tap itself took effect. Some taps chain a lookup, such as survey.getSupportFragmentManager().findFragmentByTag("SurveyFragment").getView().findViewById(...) or header.getChildAt(header.getChildCount() - 1). A null there would still blow up inside tap, depending on how it treats a null view. That is fine, because it also fails at the right line.

There are two more places. The scheduled call flow checks that the book button is disabled while the number is too short, then sets a valid number, idles and taps. Asserting that tap now confirms the button really became pressable after the input, which until now was only implied by the dialog showing up. The same applies to the email send button, where assertTrue(send.isEnabled()) already precedes the tap. The shared helpers near the end of the file, which open Trust and Safety from NavigationActivity's contactTrustSafetyLayout and step through the menu, get the same treatment, because every test that enters the SDK depends on them.

A test of the helper itself should pin down that it returns false for a disabled view, for a view that is not shown and for a view with no click handling, and true for an enabled, visible view with a listener. The existing flows should pass unchanged. They only gain earlier, more precise failures when a screen stops accepting a tap.